When the server refuses to send any more OTP codes, the OTP screen keeps counting down as if a resend will soon be possible. The countdown should stop once the limit is reached. This module also fails to build against current APIs: the OTP method's duration property and the error-handling call form it uses no longer match.

OtpViewModel reads otpProvider.getMethod().duration in two places. The first is where the full duration is posted to remainingTime after cancelling any running countdown. The second is in startTimer, which builds the CountDownTimer from that value. In the verify chain, doOnError calls err.handleError(true) as an extension. Both forms are out of step with code elsewhere. The method now exposes timeoutMs, and error handling is a plain handleError(err, true) call, the same way other view models call handleError(error). I switch to those forms. The timer logic stays as it is: cancel first, then post or start.

For the limit case I need an entry point the fragment or error path can call. It only has to stop the countdown, and cancelTimer already does exactly that, so onLimitReached just delegates to it. I don't post a value, because posting 0 would enable resend through the fragment's remainingTime observer, and that is the opposite of what a refused resend needs. What calls onLimitReached still needs a look. A test should check that after startTimer and then onLimitReached, no further ticks reach remainingTime.